The FileHandler, MediaHandler and Common bridges are reached through a `.instance` singleton accessor. Their listener and callback interfaces sit in a loosely named `webcallback` package. This makes the bridges awkward to call directly, for example from a Robolectric test that drives FileHandler actions the way the page does. The bridges should be usable as plain objects, and the callback interfaces should live in clearer packages.

Right now the companion `init` of BridgeChromeClient fills `bridgeRegistry` with `CommonBridge.instance`, `FileBridge.instance` and `MediaBridge.instance`. `PageBridge.instance` is registered the same way. The client imports `OrientationListener` and `WebViewCallback` from `webcallback`. CommonBridge, FileBridge and MediaBridge are becoming Kotlin objects, so here I register the objects themselves. `PageBridge` stays on `.instance`, since it is not part of this move. The interfaces move to `orientation` and `webview`, and only the imports in this file change.

The same edit goes into BridgeWebViewClient's `bridges` map, and that class also becomes `open`. MediaBridge callers change from getters and setters to properties, such as `trtcCloud` and `muted`. `startPlaybackOf` becomes `startPlayback`, and `requestMediaPermissions` is called on the object itself. JsBridge's imports get the same package update. A test should call `FileBridge.invokeAction` directly. It should check that the file actions stay inside filesDir and return the expected error codes, for example for a missing file or a `../` path.